When the channel screen is opened with a biz-connect alias, the alias stands for a real channel id. The tab that is built must point at that resolved channel. Every other setting should stay as the caller gave it: delegate, UI spec, error handling, data sources, bubble editors, referral URL and launch state. That way the aliased channel behaves exactly like one opened directly.

TDSChannelTabConfig has a private constructor. Callers get one through its builder, and channelId, channelDelegate, uiSpec and errorHandlerFactory must be set before build. The config keeps provider lambdas for the delegate, UI spec, error handler factory, campaign and order data sources, and bubble editor registry, plus referralUrl and state. The new pager fragment factory can open a channel by biz-connect alias. It only learns the real channel id after an async lookup, and by then the host's config is already built with the alias. Rebuilding it through the builder would mean reading values back out of the providers, which would call them early, or the builder might demand fields again.

So I'm adding an internal copy method, withChannelId, on the class itself. It passes the same provider lambdas, referralUrl and state into the constructor and swaps only channelId. The providers stay lazy and the host's delegates are shared, not copied. A test should check that the copy has the new id and that the original instance is unchanged. It should also check that each provider still resolves to the host's objects. If fields are added to the constructor later, this method has to be updated too.